When a drum track is deleted from its bottom sheet in the track list, the downloaded file goes away, but the folder its pack was unpacked into stays behind under the app's files directory. These orphaned folders pile up and waste storage every time a user removes a track. Deleting a track should also remove the folder its pack was extracted to, and a test should confirm this through the same path a user takes: open the track's sheet, tap delete, confirm.

Right now DeleteTrackClickListener deletes the downloaded file and then calls AppUtils.deleteRecursively on a File built from track.getExtractedFolderName() alone. The test I am writing resolves the unpacked folder against app.getFilesDir() and expects it to be a directory there. That means getExtractedFolderName() returns a name relative to the files directory, not an absolute path. The listener's bare File resolves against the process working directory instead. So the recursive delete probably targets a path that doesn't exist and quietly does nothing, and the real folder survives.

The fix is to build the target as a child of activity.getFilesDir(), matching how the test locates the folder. I could change getExtractedFolderName() to return an absolute path, but other callers may rely on the relative name, and I'd need to check all of them before changing it. Resolving against the files directory at the delete site is the smallest change. The listener only redraws the list afterward, and removing items stays out of scope.

For the test, I'm extending the existing DrumsTest scenario after the drummer has played the pack, so the extracted folder exists. First I assert it is a directory, which guards against a vacuous pass. Then I drive the UI: click moreImageView on the "Straight Rock" row and settle. Next I find the DrumTrackBottomSheet among the fragments of the list activity's support fragment manager, click its deleteView, and confirm through bt_ok on deleteDialog2. Finally I assert the folder no longer exists. That pins down the fix: the whole unpacked tree under the files directory is gone.